In the category dialog's adapter binding, the ad-loading code uses unclear local names: a `cc` copy of the context and an ad request called `adNot`. Other click listeners repeat the same pattern. Rename them so the intent reads plainly, with no change in behavior.

In onBindViewHolder the adapter copies `this.context` into a local `cc`. It passes that to MobileAds.a with an EmptyAdInitListener, builds a q6.f request named `adNot`, and hands both to c7.a_2.b along with the ad unit string and a SearchInterstitialCallback. The `cc` alias adds nothing, because the field `context` is already used a few lines up for the image loader. `adNot` reads like "ad not", when it is really the ad request. I drop the alias and use `context` directly, and I rename the request to `adRequest`. The comment warning that every bind re-initializes the SDK and overwrites the shared interstitial stays, and so does that behavior.

The same names recur in BookClickListener and CategoryClickListener. There the value comes from `adapter.context`, so a local is still useful, but it should be called `context`. The update listener's `it` also becomes `updateInfo`. Because this is a pure rename, no test should change. The existing tests just need to keep passing.